CalendarList, like the other response parsers, reads server data through the project's own Response/ConfigNode types. These should be replaced by standard org.json objects so that parsing is consistent across the codebase. The change must keep its current behaviour: a missing calendar array is tolerated, and a missing "clazz" field is an error.

Today CalendarList takes a Response. It calls require("clazz") only to check that the field is present and throws ParseException if it is not. It then fetches the "soccerCalendars" node. When that node exists, it builds one MonthEvent per entry. When it is absent, calendars stays null. The sibling parsers (MatchList, MatchData, StandingsList, MatchDay and others) are moving to org.json, so this class has to accept a JSONObject and throw JSONException. Otherwise callers would have to juggle two models.

The mapping is direct. getString("clazz") throws on a missing key, so it keeps the required-field check. optJSONArray returns null when the key is absent, which keeps the optional-array branch. length() replaces size(), and getJSONObject(i) replaces get(i). One catch is that getJSONObject throws if an element is not an object. MonthEvent also needs a JSONObject constructor. Its callers still need a look to confirm they pass a JSONObject and handle JSONException. Tests should cover three cases: a missing "clazz" throws, a missing "soccerCalendars" leaves the array null, and an N-element array produces N MonthEvents.